In a chat, location messages can show the wrong place on their map thumbnail. When a row's view is reused for a different location message, for example after one location message is deleted and the list shifts, the map still shows the coordinates of the message that row first displayed. Each location row should always show the place of the message it currently displays. Otherwise the thumbnail contradicts the text beside it, such as a Shanghai map under a West Lake, Hangzhou caption.

Today, the code that sets the camera from `locationElem` and takes the snapshot into `contentImage` sits inside the same block that configures the `tencentMap` UI settings (logo position, rotate gestures off). From how the bug shows up, that block probably runs only when the holder's map is first set up, not on every bind. A holder built for message A and then rebound to message B keeps A's camera position and bitmap. The listeners just below are already reset on every bind so they match the current message. The map content needs the same treatment.

My fix is to keep the one-time UI configuration inside that block and move the camera and snapshot step out of it, so it runs on every bind. I considered re-creating the map per bind, but that is heavier and unnecessary: moving the camera and re-snapshotting is enough. The coordinate guard stays as it is. The coordinates are used only when latitude is under 90 and longitude is at least -180; otherwise the default `LatLng` is used. One thing I still need to check is that the snapshot callback calls `contentImageMv.onDestroy()` and hides the map view. On a reused holder, that means later binds move the camera and snapshot a map view that has already been destroyed. I need to confirm the SDK still delivers a usable snapshot in that state.

The test should send two location messages with distinct coordinates and delete the first through the long-press popup menu. It should then assert that the first one's text is gone and that the remaining row's `content_image_mv` camera target has the second message's latitude.